Several login, splash and web-view composables have parameter and class names that say the wrong thing. LoginContent takes a flag called isUsernameEnabled that really means "login is in progress". The sheet's terms callback is called onEmailChange. Splash callbacks are named navigateToLogin and navigateToHome. Web-view helpers are named like unrelated tasks. Readers are misled and have to rely on comments to work out what the code does. Rename these so each name describes its real role, with no change in behaviour.

In LoginSheetContent, the constructor callback onEmailChange is only ever handed to OpenTermsAction and used as the key for remember. So it is a routing callback and has nothing to do with email input. The LoginContent argument isUsernameEnabled is set to loadState == LoadState.LOADING. Inside LoginContent it only feeds LoginButton's isLoading and blocks onDone while a submit is running. A comment in the sheet exists just to explain that mismatch. The import alias "HandleEvents as handleEvents" adds a lowercase name that makes a composable look like a plain function. I'll rename the callback to onRoute and the flag to isLoading, delete the explanatory comment, and drop the alias so HandleEvents is called directly. The same cleanup covers SplashContent (onProceed, onPermissionDenied, onShowRationale) and the web-view pieces (LinkInterceptingWebViewClient, StoragePermissionDeniedAction, StartDownloadAction, onWebViewCreated). Renaming is better than adding more comments, because the comments were only there to excuse the names.

The LoginSheetContent parameter is positional-or-named in its constructor, so only callers that pass it by name as onEmailChange need updating, and I still need to look for those callers. The remember key changes only in name: it is still the same callback instance, so OpenTermsAction is rebuilt under the same conditions. LoginSubmitHandler is still created on every recomposition, and consume() calls still run per composition. There are no tests tied to the old names, so compiling plus the existing login UI tests should be enough. Those tests should pin down that the button shows loading and that onDone does nothing while LOADING.